The default segmentation survey binding implements ViewBinding, but it keeps no reference to any view, so callers have no way to get the inflated root layout. Once binding succeeds, the binding should return its ConstraintLayout root so the fragment can show and use it.

Right now FragmentSegmentationSurveyDefaultBinding holds no views. The bind path confirms that all sixteen required children exist, casts the root to a ConstraintLayout, and then returns a fresh, empty binding. The cast result is thrown away. So although the class claims to be a ViewBinding, it has nothing to return from getRoot, which is the one thing a fragment needs from it.

I'll add a private ConstraintLayout field, return it from a getRoot override typed as ConstraintLayout, and set it from the cast layout in bind before returning. I'm keeping the no-arg constructor and setting the field after construction rather than adding a constructor parameter. That way any existing callers of the constructor probably still compile, though that needs checking. Only the root is stored, because the class comment and checks suggest the children are never read; the comment should say it now holds the root. A binding built directly through the constructor will return null from getRoot, which is a known gap. A test should bind a valid layout and assert that getRoot returns that same root instance. It should also assert that a layout missing a required child still throws the "Missing required view with ID" NullPointerException.